In ProcessUtil, the result of `process.waitFor(...)` is stored in a variable called `flag` in two places. The name says nothing about what the boolean means, so a reader has to recall the `waitFor` contract to follow the timeout branches. The name should make plain that it means the process finished, with behaviour unchanged.

Two methods in ProcessUtil call the timed `process.waitFor` and keep its boolean in a local named `flag`. In the first method, a false value means the process did not finish in time, so it calls `process.destroy()` and throws `SubProcessTimeOutException`. In the second method, which runs after `streamExchange.start()`, a false value also leads to `destroy()`, followed by another `waitFor` of up to 10 seconds. `waitFor` returns true when the process has exited. A name like `flag` hides that, so `!flag` reads as an arbitrary toggle rather than "not finished".

I am renaming the local to `finished` in both places, so `if (!finished)` reads as the timeout condition. I am keeping the variable rather than inlining the call into the `if`. The first method carries a comment beside the call explaining that this is where it blocks, and a named local keeps that step visible. Both variables are method-local, so nothing else refers to them and no other file has to change. Behaviour stays exactly the same, so existing tests only need to keep passing.